The Fragments helper keeps a static map from each fragment instance to its animation name. As a result, every fragment that is ever given an animation stays reachable for the life of the process, and so does its view hierarchy. That leaks memory as screens come and go. A fragment's entry should go away once the fragment itself is no longer in use.

mAnimations is a static HashMap keyed by Fragment. Nothing shown ever removes entries, so the map holds a strong reference to every fragment that passes through it, and through that fragment its views and context. The existing doc comment even admits that entries and their fragments stay referenced for the process lifetime. I could add explicit removal in a lifecycle callback, but that means finding every place a fragment is torn down, and I would probably miss some. Switching to WeakHashMap makes the key weak, so an entry is dropped automatically after the fragment becomes otherwise unreachable. Fragment keeps identity-based equals and hashCode, so lookups behave the same.

The value is a String constant such as SlideLeftRight, which does not refer back to the key, so it cannot keep the entry alive. Lookups for a live fragment still return its name. WeakHashMap is not synchronized, but neither was HashMap, and access is probably main-thread only. I'll update the comment to match. A test could check that a stored animation is still returned for a held fragment.